NumericInputInfo, like several sibling classes in the ad requirements, web view and video controller code, does its null checks through an unclear class `w.q.c.j` with one-letter methods `f` and `b`. Nobody reading the code can tell what those calls do or which library provides them, and they do not match the standard Kotlin runtime helpers used elsewhere. The wanted result is that these null checks read plainly as Kotlin runtime parameter and expression checks, with the same checked names and the same parsing behaviour. That makes the code readable and keeps it in step with the other migrated files.

Today the constructor of NumericInputInfo checks requiredInfo, hint and invalidAnswerMsg with `j.f`, and `parse` checks jsonObject with `j.f`. It then checks the strings it reads from the JSON (title, name, hint and invalidAnswerMessage) with `j.b` before building the InfoField and the result. The cause is naming, not logic. From how the other files use them, `j.f` is a parameter non-null check and `j.b` is a check that a returned value is not null. So I map `f` to `Intrinsics.checkParameterIsNotNull` and `b` to `Intrinsics.checkExpressionValueIsNotNull`, and replace the import with `kotlin.jvm.internal.Intrinsics`.

I could drop the checks, or swap them for `Objects.requireNonNull`. Either would change the exception type and message that callers may rely on, and would break consistency with the sibling files. Those files make the same move, including `j.a` to `Intrinsics.areEqual` and `j.k` to `throwUninitializedPropertyAccessException`. Keeping the Kotlin intrinsics keeps behaviour closest to what the class does now.

The parsing itself has to stay exactly as it is. That covers the "-" default for hint, the min and max handling, and the default invalid-answer text built from the resolved bounds. Per the existing comment, with neither bound given that text reads "Please enter a number between 0 and 199.". The label strings passed to each check have to stay byte-identical, because they appear in exception messages. Other files that still import `w.q.c.j` or `w.q.b.l` probably need the same treatment, and the build must have the Kotlin stdlib on the classpath.

A test should pin a few things down. A null constructor argument should still throw, naming the parameter. `parse` on an object with only Title and Name should give hint "-" and the default message for 0 and 199. A missing Title should still raise JSONException.